Launching the cloud-class player can report success even when it has not actually been set up. If an exception is thrown while the view is being created, it is only logged, and the launch call still returns a success result. The caller then treats a broken player as ready. The launch should return an error result whenever creation fails, so callers can react to it properly.

Right now the launch path checks its arguments, such as an empty viewerName, then calls onCreate(null) and returns PLVLaunchResult.success() no matter what. onCreate wraps the whole setup in a try/catch that only calls LogUtils.e. Any failure while injecting dependencies or building the views is therefore swallowed, and the caller is told the launch worked. I could make onCreate return a boolean, but it is a protected lifecycle-style method with a Bundle parameter and may be overridden or called elsewhere. I'd rather leave its signature alone and record the outcome in a field. I set it to false at the start of every onCreate call and to true in the catch block. That way a later successful relaunch is not reported as a failure left over from an earlier attempt.

The launch method then checks the flag after onCreate and returns a PLVLaunchResult.error. The live-ecommerce video view has the same structure, so it gets the same treatment in both its live and playback launch paths. A test should force onCreate to throw and expect an error result, then relaunch successfully and expect success.